The my-options screen activity is hard to read because many local variables have cryptic or misleading names. Examples are filters called filtersl, filterel and filtered, a sector map called list, JSON objects called arg and ob, a variable called BetaCode that actually holds whatever second code a header has, and animation parameters f and o. Anyone maintaining the receiver setup, the header-title group building, the table cell formatting or the slide animation has to work out what each name means. The names should say what the values are. Behaviour must not change at all.

This is a pure readability pass over one activity. In onCreate, three IntentFilter objects are built for the actions "MOSectorsList", "MOElementList" and "MOElementEdit" plus "MOSectorEdit", and each is registered with broadcastReceiver. Their current names, filtersl, filterel and filtered, are near-identical abbreviations, and "filtered" reads like a past-tense verb. I want each name to point to its action: sectorListFilter, elementListFilter and editFilter, the last because it covers both edit actions.

The HashMap returned by MyOptionsSectorMgr.current().getSectors() is called list, even though it is a map of sectors. Naming it sectors makes the loop that copies the values into myOptions read plainly. In initHeadTitleView, the JSONArray arg and each JSONObject ob carry a name, a key (the option's guid) and a selected flag, and the array goes to ranklist_head_title.refreshGroup. Since refreshGroup consumes them as groups, I will call the array groups and each entry group.

The most misleading name is BetaCode in the cell formatting code. It holds header.getSecondCode(), and the code then compares it against the literal "BetaCode" and later against "LatestTradeDate". A variable spelled exactly like one of the strings it is tested against, and capitalised like a type, invites confusion. The tradeDate lookup data.getString(BetaCode) is only reached inside the "LatestTradeDate" branch, so it is really reading the "LatestTradeDate" field. Renaming to secondCode makes that clear. There is already a separate local called betacode, the value read from data, and this rename also removes the near-collision between BetaCode and betacode. I will leave betacode as is because it really holds the beta code value.

In slideview, the parameters f and o are passed straight to TranslateAnimation as the from and to X deltas. Calling them startX and endX documents that. Renaming parameters of a public method does not affect callers in Java, since arguments bind by position, so no call sites need touching.

Alternatives the code suggests, such as extracting the action strings into constants or pulling the group-building into a helper, would go beyond renaming and touch more surface. I am keeping this to local identifiers so the behaviour stays exactly the same. The edge cases are all about missing a use site. Every reference to a renamed local, for example the addAction call on the edit filter, and the put calls on group, must be updated together, or the code will not compile. The string literals "BetaCode" and "LatestTradeDate" and the JSON keys "name", "key" and "selected" must stay untouched, because they are data and not identifiers. The static field myOptions keeps its name.

No new tests are strictly needed, because the compiler catches any stale reference. If I check anything, I would confirm that the screen still receives the four broadcast actions, that the header groups still mark the entry whose name matches edit_myoptions_title as selected and set it as the current sector, that BetaCode and LatestTradeDate cells format as before, and that the slide animation moves in the same direction over its 500 ms duration.